The support conversation list misbehaves when scrolling and searching. A ticket's replies switch between oldest-first and newest-first each time its row is redrawn. The divider line vanishes from ordinary rows after scrolling, not just from the last row. When a search term is highlighted, or when a message has no match, the message loses the formatting it was first shown with. Each row should look the same on every redraw: stable reply order, a divider on every row except the last, and the message's own formatting kept.

In the bind code of SupportAdapter, I take the reply list `childItem` from the bean and call Collections.reverse on it. The comment admits this reverses the bean's own list in place. SupportChildAdapter gets that same list. Rows are rebound on scroll, so every rebind flips the stored order again, and the replies alternate direction. The simplest fix is to make `childItem` a new ArrayList copy before building the adapter and reversing. The bean then stays untouched, and the reverse always runs on the original order. I prefer a copy to reversing twice or tracking a "reversed" flag, because a flag would be fragile with rebinding.

The divider `view1` is set to GONE when `position` is the last index of `myAddressPojoArrayList`, but nothing ever sets it back. A recycled holder that was once the last row keeps the divider hidden wherever it is reused. I need an else branch that sets it VISIBLE.

For the search highlight, the span is built on `newtext1`, and the no-match branch also sets `newtext1`. That replaces whatever was put into `tvMessage` earlier in the bind, which is probably formatted text. Building the Spannable from `holder.tvMessage.getText()` keeps that formatting. In the no-match case, the existing text can simply stay. The `start` and `end` indices still come from `newtext1`, so I still need to check that its characters line up with the displayed text. Otherwise the span could land in the wrong place or go out of range, and the surrounding catch would swallow that.

Tests should check several things. Binding the same position twice gives the same reply order, and the bean's list is left unchanged. A holder first bound as the last row and then rebound elsewhere shows its divider. A highlighted match keeps the message's earlier formatting.